A cursor that holds a node of its own works with a fresh node rather than the node of the slot it stands on, so identity checks against the clip's slots fail. Stepping with next or previous does not carry that ownership along. A newly added cursor does not pick up the slot its owner's cursor target points at. A device slot holding a device core does not report that core as its device. All four should work.

Right now `createNode` in the tree cursor base builds a new `ItemNode` from the slot's owner and slot, so `attachNewNode` gives the cursor an object that is never the slot's own node. `moveTo` updates `currentNode` and selects it, but a cursor with `hasNode` set keeps its old node. `setCursorNode` only stores the reference and never syncs the selection, so a follower cursor stays empty until something else moves it. I could make the comparisons equality-based instead, but the clip hands out one node per slot, so returning `slot.getNode()` is simpler and lets identity hold. In `moveTo` I re-run `attachNewNode` when `hasNode` is set. `setCursorNode` calls `syncSelection` only for a non-null node. A null node or a move to the current node stays a no-op. Clearing with `setSelectedFrom(null)` and restoring must still return the same owned node.

For devices, `DeviceCore` also needs to be a `DeviceItem` so that the device lookup can probably yield it. The test should pin down these things by identity. `next` and `previous` return the slot nodes, `checkInvariants` holds after stepping, and a follower added to the owner's cursors resolves to the slot-2 node. `getDeviceOrNull` on the device should give back the core.